VenueLayerManager is written against an unclear single-letter API. Expressions come from a class named `a` with methods like `G`, `I`, `d`, `j` and `u`, and style calls use `l`, `j` and `f`. Nobody can tell from reading it what the label and title expressions do or where layers are placed, and it does not match the Mapbox style and expression API the rest of the map package is moving to. `loadVenues` also still takes the old layer type instead of `Layer2`, which the loader now uses.

I want this class on the standard Mapbox names, with the same behaviour. That means the same layer ordering, the same opacity fade-in and the same title fallback rules.

Right now the style update adds each source of the new style when there is no old style or the map's style has no source with that id. It then adds each missing raster, fill, line and fill-extrusion layer. Raster layers start at raster opacity 0, are queued in `rasterLayersToFadeIn` and go below "venue-layer". Fill and line layers also go below "venue-layer", and fill-extrusion layers go below "place-symbol-layer". `updateLabel` builds a conditional on the "title-display" property. When that flag is true it picks the first present value of the custom-prefixed "title_" key, then "title_" plus the language, then "title". Otherwise it gives an empty string. `updateTitle` builds the same three-way fallback with no condition. All of this goes through single-letter calls whose meaning I have to work out from how they are used.

The neighbouring files are switching to the plain SDK names. LayerFactory now imports `MapboxMap`, `PropertyFactory` and `com.mapbox.mapboxsdk.style.expressions.Expression`, and it uses `withCustomPrefix` from StyleDefaults. LayerLoader now takes `Layer2` and uses the same Expression class. If this class stays on the old API, it is the one piece that no longer fits. From how they are used, the style calls map as `l` to `getSource`, `j` to `getLayer` and `f` to `addLayerBelow`.

I will translate each call one-for-one rather than put a wrapper around the old helper. A wrapper would keep the unclear names alive and add a layer for no benefit. The expression calls map as `G` to `switchCase`, `I` to `toBool`, `d` to `coalesce`, `j` to `get` and `u` to `literal`. I build the "title-display" key through `CustomStyleBuilder.createStyle` and the prefixed title key through `StyleDefaults.withCustomPrefix`, which is probably how the other builders produce these keys. That keeps key naming in one place instead of the separate key helpers used now.

The order of the coalesce arguments matters, so it has to stay exactly as it is. The `toBool` wrapper also has to stay, because the flag may arrive as a non-boolean. The empty-string literal remains the else branch. Layer placement and the initial opacity of 0 for rasters do not change. `loadVenues` switches its parameter to `List<io.pellatro.mapwizesdk.api.Layer2>`. `helper.loadLayers` then has to accept that type too, and I still need to check it and its callers in PellatroMapView. The null handling around `mapboxMap.getStyle()` is out of scope and I am leaving it alone.

A test should pin down several things. Adding a style to an empty map adds every source and every layer. Re-applying the style does not add any source or layer twice. Raster layers sit below "venue-layer" at opacity 0 and are queued for the fade-in. Fill-extrusion layers sit below "place-symbol-layer". For the labels, the test should check that the label expression falls back through prefixed title, language title, then plain title. It should also check that the label shows an empty string when "title-display" is false.